On the everyday sentence practice screen, each tap of the listen button starts a new text-to-speech engine without releasing the one before it, so repeated taps pile up engines. The speech recognizer built for the screen is also never released when the screen closes. On top of that, recognition is asked to use the device locale in a form recognizers may not understand, so the chosen language may not take effect. The screen should release its speech resources and request the device language in a form recognizers accept.

Right now the listen button's click handler assigns a fresh TextToSpeech to the tts field on every tap, and speaking happens in onInit. Any earlier engine is simply overwritten and never shut down. onDestroy stops and shuts down only whatever tts currently holds, so the earlier engines are leaked. The SpeechRecognizer is a local variable in onCreate, which means onDestroy cannot reach it, and it is never destroyed. The intent also puts a Locale object into EXTRA_LANGUAGE. Recognizers read that extra as a language-tag string, so the value probably does not take effect.

I keep the one-engine-per-tap design the comment describes, but shut down any existing tts before making a new one. Reusing a single engine would be tidier, but that changes when speaking happens relative to onInit, and I don't want to change that here. An engine still initialising when the next tap arrives gets shut down too, and that is acceptable. I promote the recognizer to a field and call destroy on it in onDestroy, with a null guard, after the existing tts cleanup. For the language extra I pass Locale.getDefault().toLanguageTag(). MainActivity builds the same recognition intent and needs the same fix. A test should check that tapping several times leaves only the latest engine live, and that destroying the activity releases both the engine and the recognizer. It should also check that the language extra is a tag string such as "en-US".